The permission page decides which vendor auto-start screen to open with its own ROM sniffing. Huawei detection is also inconsistent. The page's "EMUI" check only catches devices that report an EMUI build property, while the auto-start-and-battery check also accepts a HUAWEI or HONOR maker. The accessibility-service running check is hand-written too and is repeated across screens. I want ROM and running-service detection to come from the utility library the app already depends on. Every screen should then agree on what counts as a Huawei, Oppo, Vivo, Xiaomi or Meizu device, and on whether AssistantService is running.

Today `OpenAppUtils.isRom` reads a chain of system properties in a fixed order: MIUI, EMUI, OPPO, VIVO, SMARTISAN. It then checks `Build.DISPLAY` for FLYME and finally falls back to the upper-cased manufacturer. It caches the first answer in `romName` for the life of the process. `PermissionActionClickListener` asks it for "EMUI", "OPPO", "VIVO", "MIUI" and "FLYME" to pick the auto-start screen. `HuaweiUtils.isHuawei` asks for "EMUI", "HUAWEI" or "HONOR". So a Huawei or Honor phone without `ro.build.version.emui` is Huawei for the battery combination but not for the click listener. That mismatch is the real bug. Separately, `isServiceRunning` walks `getRunningServices(1000)` by class name, and three call sites pass an activity just to reach the ActivityManager.

Blankj's utilcode is already on the classpath; `LogUtils` is imported here. Its `RomUtils` gives per-vendor predicates and `ServiceUtils.isServiceRunning` takes only the class name. I prefer those over patching `isRom` to accept HUAWEI/HONOR in the listener. Patching would keep two parallel detection schemes alive and still leave the cached string comparison. In this listener I map EMUI to `isHuawei`, OPPO to `isOppo`, VIVO to `isVivo`, MIUI to `isXiaomi` and FLYME to `isMeizu`. The branch order and the fallback to `openAppDetailsSettings` stay as they are.

The edge cases are vendor boundaries. Whether `RomUtils.isHuawei` also covers Honor, and whether `isMeizu` matches the devices the old `Build.DISPLAY` FLYME check caught, still needs a look at the library. Before, the cache guaranteed only one vendor name could match. Now separate predicates are evaluated in branch order, so the first true one wins, which is probably fine. I also need to confirm that `ServiceUtils` compares the service class name the same way. The old helper returned false on any exception, and it is worth checking what the library does in that case.

Beyond this file, `OpenAppUtils` loses `isRom`, `getSystemProperty`, `isServiceRunning` and the now-unused imports. `HuaweiUtils` drops its own `isHuawei` and calls the library. `PermissionsActivity` and `CustomizeActionClickListener` switch their service checks. `XiaomiUtils` still needs `ro.miui.ui.version.code`, so it keeps a private SystemProperties reader. Tests should pin down that each vendor reaches its intended screen, and that a Huawei or Honor device is treated alike by the click path and the battery combination. They should also confirm that the accessibility prompt and the analytics event fire only when AssistantService is not running.